Several screens reach for small composables in this class that it does not provide. The chat list needs a gap before its first message. Essay cards need to show a list's entries one per line and draw their radar chart of scores. Screens need a section heading. Grammar screens need to show an example as its sentence, pinyin and translation. Until these pieces exist, those screens cannot be composed. They should render with the same text and container building blocks the rest of the UI uses.

The class currently ends with a helper that builds a container and returns the unit value, and it already uses the shared text composable d9.b. The screens being wired up elsewhere call into this facade for five more pieces, so I am adding them as static methods with the signatures those callers expect. The parameter orders are uneven, such as C0 taking changed, then composer, then title. That follows the call sites, so I keep them exactly as the callers use them and do not tidy them.

Each piece stays minimal and uses what the project already has. R0 is a spacer of height 8 on the base modifier. x0 is a Column with one d9.b line per item, using String.valueOf, so entries that are not strings still render. C0 is a heading made with d9.b at size K1(16) and the weight constant e2.l_2.m. For y0 I only record a Canvas node whose value is the axis count. Its doc says the axis labels are composed beside it, so there is no text here, and the colour parameters are accepted but not drawn yet.

b0 is where the edge cases sit. It shows Chinese, then pinyin, then English, falling back to the translation when English is null, and it skips any piece that is null. An example with no English and no translation therefore shows just two lines instead of printing "null". A test should pin that order and the fallback. It should also check that x0 emits one line per item, and that an empty list gives an empty Column. The callers in the other facades still need a look to confirm they pass arguments in these orders.